In the contest detail screen, the callbacks passed to ContestDetailAdapter and ContestDetailWinnersAdapter cast the username and boolean flag arguments to String and Boolean on every follow or bookmark click, even though those parameters probably already arrive with those types. The redundant casts add noise, and the comment above them claims more about the adapter's argument types than is needed. Please tidy these callbacks so they pass the username and flags straight through. Follow and bookmark clicks in both lists must behave exactly as before.

Right now, in the click lambdas handed to both adapters, each argument goes through a cast before it reaches onFollowUnFollowClicked, onBookmarkClicked, onWinnersFollowUnFollowClicked and onWinnersBookmarkClicked. Position and recipeId are cast to Number and then converted with intValue(). Username is cast to String, and isBookmarked and isWinners to Boolean. The comment above the first adapter says the casts assume a Number position, a Number recipe id, a String username and a Boolean flag. My guess is that the adapters' callback types already give username as a String and the flags as a Boolean, which would make those casts no-ops. I still need to check the adapter signatures to be sure.

If that holds, I'll drop the String and Boolean casts and pass the values straight through. I'll leave the Number casts and intValue() calls alone. Position and recipeId probably come through as boxed or generic numeric types, and the handlers take ints, so that conversion still matters. I'll also cut the comment down so it only mentions the two Number assumptions that remain. The change touches both adapters, two callbacks each.

Edge cases: if a flag were declared nullable, passing it on unchanged would keep the same null behavior as the cast did. Auto-unboxing into a primitive parameter would fail the same way either way, so nothing new comes up there. The file should compile without the casts. A test should confirm that follow and bookmark clicks in both the contest list and the winners list still call the handlers with the same position, recipe id, username and flag values.